The generated provider factory for TalkingDataFactory.Usage depends on placeholder helpers from an `unnamed` package: a ProviderFactory interface and a NonNullChecker. It should use the real Dagger runtime types for the factory contract and the null check. This matters so that it fits with the Dagger-generated graph and with the sibling factories being brought onto the same types.

Right now TalkingDataUsageModule_ProvideTalkingDataFactoryUsageFactory implements unnamed.ProviderFactory and holds a Provider of TalkingDataEvents. Its static provideTalkingDataFactoryUsage calls TalkingDataUsageModule.INSTANCE.provideTalkingDataFactoryUsage. It passes the result through unnamed.NonNullChecker.checkNotNullFromProvides and casts it back to TalkingDataFactory.Usage. Those `unnamed` types stand apart from Dagger's own, so the factory does not line up with dagger.internal.Factory. The sibling factories use an assortment of them: ProvisionChecks.requireProvided, Preconditions.e and NonNullChecker. I want one vocabulary across all of them, which means dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

The swap is mechanical. Here I change the two imports, the implements clause and the helper name in the call. I also update the comment that names NonNullChecker. I keep the raw Factory and the cast as they are. Making the class generic would be tidier, but this file and the AttributionModule settings factory both use the raw form with a cast, so I leave that alone. The null-check behaviour should stay the same: a null from the module still fails at provision time. A test should check that provideTalkingDataFactoryUsage returns the module's Usage unchanged. It should also check that a null result from the module is rejected.